The method in RadioMediaHelper that builds a station's MediaMetadata stores the result in a local variable named item only to return it on the next line. This is a small cleanup request: return the built metadata directly so the method reads more cleanly, with no change in behaviour.

Right now the builder chain sets the display icon, the title from radiotitle, an empty artist, the media id from radiourl, and METADATA_KEY_IS_RADIO_MEDIA as "true". It assigns the result to a MediaMetadata local called item and then returns that local after a blank line. The variable adds nothing. It is never read or changed in between, so it is only noise, the kind of redundant local that lint tools often flag.

I'll return the result of new MediaMetadata.Builder()…build() directly. The keys, the values and the icon handling above it stay exactly as they are. Callers get an equal object either way, so nothing else needs to change. No new test is needed, because behaviour is identical. Any existing check on the returned metadata's title, media id and radio flag should still pass without edits.